DataRefresher exposes the coin balance, adding to it, and resetting it under many interchangeable names. Callers pick whichever name they like, so the same operations are spelled differently across the app and tests. This makes the code harder to read and to search. Callers should use one name for each operation, and the redundant aliases should go.

Today getCoins, getCoinCount, getEventValue and getLastUpdate all just return getBalance(). Likewise addCoins, addReward, grant, applyGrant and refresh(int) all forward to addCurrencyDelta, refresh() calls start(), and reset() calls resetBalance(). None of these aliases carry any behaviour of their own; they only multiply the vocabulary. I keep getBalance, addCurrencyDelta, start and resetBalance as the single entry points, because they are the methods that actually do the work, and I delete the wrappers rather than deprecating them. Keeping them deprecated would leave the ambiguity in place.

Every caller then has to move to the canonical name. Examples are PurchaseCurrencyController, WordListsLoader, CoinConfirmDialog, and the ImageGameActivity and WordListsLoader tests. Other users probably exist across the project, so the build itself will find them. Because each alias forwarded directly, the behaviour stays identical. That includes the refresh(0) idiom, which sends the stored delta and takes the server's count; it becomes addCurrencyDelta(0). The existing tests, such as the unlock test expecting a balance of 50, should keep passing unchanged apart from the renamed calls.